On the conditional hierarchy screen, picking a type with no mapped questions shows "No question is mapped to selected type". A later pick on the same screen, of a type that does have questions, goes wrong. It shows the stale message again, or opens the form screen more than once. The later pick should create one record, open the form once and show no leftover message.

Right now the activity observes the view model's noQuestionsMapped result. When the value is true, it dismisses the progress dialog, shows the message and detaches that observer. The insert observers that this try registered on getIsDataInserted() and getIsFormInspectionDataInserted() are never detached, so they stay alive. The next try adds its own set, and when the inserts finish, both sets fire and the form screen opens twice. The view model has a second problem. insertMetadata only raises noQuestionsMapped when the current value is false, and nothing ever lowers it again. So the flag stays true from the earlier try and its result leaks into later ones.

In the no-mapping branch I'll remove this activity's observers from both insert LiveData objects, so each try owns only its own. In the view model I'll lower the flag at the top of prepareMetadata, so only the current try can raise it.

The test should cover a failed pick followed by a good one on the same screen. It should check that exactly one activity starts, with the right selectedItemId, that no dialog message remains, and that exactly one FormInspectionRecords row exists.